In the calendar screen, LiveData observers for the calendar days, the day-info items and the edit permission are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example when switching bottom-navigation tabs, observers pile up and keep touching a dead view. Observation should follow the view's lifetime so each callback runs once, against the current view.

Right now CalendarFragment calls observe(this, …) for viewModel.calendarDays, dayInfoViewModel.dayInfoItems and viewModel.canEdit. The callbacks work on the view: they clear adapter.item, reset adapter.todayPeriodDay, and call requireView().findViewById for the AddedStickersView. With the fragment as owner, an observer lives until the fragment itself is destroyed, not its view. So if the view is destroyed and recreated while the fragment stays alive, as can happen under bottom navigation, the registration code probably runs again and adds a second observer. The old one still holds the previous adapter and calls requireView(), which can throw between onDestroyView and the next view creation.

The fix is to pass viewLifecycleOwner at those three call sites. LiveData then removes each observer when the view dies, and the next view gets exactly one fresh set. I still need to confirm that this registration happens after the view exists, since viewLifecycleOwner throws before onCreateView returns. I should also check the other observers in the same method for the same pattern. A test should recreate the view and assert that each callback fires once per change and never after onDestroyView.